The warrant chart has two bugs. Switching to the mode that sets requestType to 2 crashes whenever the current entry has no security loaded. Instead, it should select that entry's code and carry on. Separately, when the first candle is hidden because the scroll view's left padding is 1 or less, the date and time separators are seeded from the wrong candle. The first visible bar then never gets its date or time boundary marked correctly. Both should behave sensibly without crashing.

In applyModeLayout, the case that sets requestType to 2 calls handleQuoteSelected(getSecurity().getFullCode()). The comment next to it already warns that this throws when loadCurrentQuote found no security. The entry's key, currentCode, is probably set by loadCurrentQuote even in that case, so I pass this.currentCode and rewrite both comments to match. I still need to check that currentCode holds the same full-code form that handleQuoteSelected expects from getFullCode(), or selection lookups could silently miss.

The drawing bug is an ordering mistake. When firstCandle is 1, candles is replaced with candles.subList(1, size) before the code reads candles.get(0) to seed prevDate. By then that element is the first visible candle, not the hidden one. So in both the shifted-date path and the date/time path, prevDate (and prevTime) start out equal to the first drawn bar's values, and that bar never shows as a boundary. The fix is to capture candles.get(0) as hiddenCandle before the sublist replaces the list and seed from it. I considered reading index 1 of the list before slicing instead, but that would be off by one again. Capturing the element up front is clearer and covers both seeding sites. Taking get(0) unconditionally assumes the list is non-empty at that point. The later size check only guards the loop, so I need to confirm that size is at least 1 before this block.

A test should switch to that mode with no security loaded and expect no exception. It should also render with left padding at most 1 and assert that the first visible candle on a new day gets its separator.